The batch methods in the access base service have parameters named generically (`objectAddList`, `objectUpdateList`), while the single-item methods use access-specific names. Rename the batch parameters to match so the service reads consistently, with no change in behaviour.

Right now `addBatch` takes `objectAddList` and hands it to `super.batchAdd`, and `updateBatch` takes `objectUpdateList` and hands it to `super.batchUpdate`. The neighbouring single-item methods already use access-specific names such as `accessAddParam` and `accessUpdateParam`. The generic "object" prefix probably comes from a shared template and was never adjusted for this entity. Renaming the two parameters to `accessAddList` and `accessUpdateList` brings them in line with the rest of the class.

Parameter names are not part of a Java method's signature. Callers, the `DtoBaseService` delegation, and the return types (`List<AccessDto>` and `int`) all stay as they are. No other files need to change, and I don't need to touch the base class. The only risk is a missed occurrence inside a method body, which would stop compilation, so I'll rename each usage together with its declaration. A test isn't really needed. A successful compile confirms the rename, and any existing tests for batch add and update should still pass.